The APK manager screen is falling out of step with the rest of the storage-cleaning code being reworked around it. The row type it builds its list from and the file-size formatting helper it calls now go by different names in the shared code, so this fragment no longer matches them. I want the screen brought in line so it builds against the current shared pieces. Its behaviour must stay exactly as it is: the list contents, sorting, selection totals, delete button text and enabled state, deletion flow and result page. It also needs a small dp-to-pixel conversion available for its own use.

The fragment keeps its own list of rows, `items`, and a `FlexibleAdapter` typed on the APK row class. It fills both from `ApkFileInfo` records, choosing installed or not-installed files according to whether `getPackageInfo` throws. Selection totals, the delete flow, and the two comparators (size descending and modified time descending) all work with that row type through `apkFileInfo`. Size text comes from `FileSizeFormatter` in three places: the initial button label for 0 bytes, the label refreshed from `totalSize`, and the cleaned-size text on the result page.

The shared code now calls the APK row `ApkFileItem` and the formatter method `formatSize`. Those names are the only things this file has to track. The constructor still takes the activity, the info, the selection callback and the delete callback in the same order. I'm relying on the renamed class keeping that signature and the `apkFileInfo` property; I still need to check the item file to confirm both.

I'll rename every use in place rather than adding a typealias or a forwarding `formatFileSize` wrapper. Either shim would let the old names live on quietly while other screens in the storage-clean rework already use the new ones, and two names for one thing is what got this file out of step. Every use sits in this one file, so the rename is cheap: the import, the adapter and `items` generics, the `onDelete` parameter, both `items.add` calls in the installed and not-installed branches, the `itemList` in the delete routine, and both comparator signatures.

For the formatter, I must keep each call's arguments exactly as they are. The initial label and the result-page text pass `false` as the second argument. The live label in `refreshSelectionUi` uses the default. Mixing those up would change how the same byte count looks on the button compared with the result page. I need to confirm that `formatSize` keeps that optional second parameter with the same meaning and default. The zero case matters too: the button starts inactive with a 0-byte label, and it stays inactive while `totalSize` is not above zero, even if zero-size files are checked. The rename must not touch that condition.

The fragment also needs a dp conversion. I'll add it as a file-private `Int.dp` extension property that goes through `DisplayUtils.dpToPx` and truncates to `Int`. Keeping it private to the file stops it clashing with any similar extension elsewhere in the app, and it avoids putting a new public helper in the utilities package. I still need to check that `DisplayUtils` is imported here, and that truncation rather than rounding is acceptable wherever it is used.

Since this is meant to change no behaviour, the checks should pin down what users see. With nothing selected, the button reads the delete label with the 0-byte size and is inactive. Selecting files updates the subtitle count and the formatted total. Sorting by size and by date still orders rows in descending order. Deleting one row removes it from the totals before the file goes. The result page shows the cleaned size in the same format as before. A compile of the module also confirms that no reference to the old names remains in this file.